The first-package plan saver validates its constructor argument and some values using helper calls from a class named `zi.h_2`. Its methods are called `e` and `d`, so a reader cannot tell what they check. Other classes are moving to the standard Kotlin null-check intrinsics. This file should do the same, so the checks read clearly and behave the same everywhere, with the existing check messages kept.

`FirstPackageSaver` calls `h_2.e(setView, "setView")` at the start of its constructor. It then calls `h_2.d` on the shared `TrafficUnitConfig.defaultInstance`, tagged "getDefault(imsi)", and later on `trafficModel.imsi`, tagged "trafficModel.imsi". From the call sites and message strings, `e` is probably a parameter null check and `d` a null check on an expression result. Nothing in this file says so, which is the problem. `MeldaLiaHolder`, `LocaleUtils`, `ProcessCleaner` and `StorageMonitorService` are getting the same replacement in this pass, so leaving this file alone would keep two spellings of one check in the codebase.

I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. Each call keeps its argument and message string unchanged, and the import switches to `kotlin.jvm.internal.Intrinsics`. I could write local helper methods or plain `Objects.requireNonNull` calls instead. The intrinsics match what the sibling classes now use, and they keep the parameter-versus-expression distinction. I still need to check that the intrinsics throw the same exception type that callers or tests may expect from the old helper. I also need to check whether anything still depends on `h_2` before it can go away. A test should confirm three things: constructing with a null `setView` fails and names "setView", a valid view picks up the shared default config, and saving a plan still works when `imsi` is present.